The generated DI factories in the mvvm.di.modules package, such as the chat pagination interactor factory, depend on unclearly named types: me.a_2 for providers, yd.f_2 as the factory interface, and yd.e_2.e for the null check on module results. This makes the wiring hard to read. It also keeps these factories off the standard Dagger runtime contract that the rest of the graph expects. I want them expressed in terms of the normal Dagger factory, javax.inject provider and Dagger precondition APIs, with the same behaviour: same dependencies, same order, same module call.

The factory that supplies a ChatListContract holds an AppModule and six provider fields for GetChatsUseCase, GetChatUseCase, ParcelRepository, WaypointRepository, JobRepository and ParticipantChatRepository. The constructor and the static create method both take these providers, all typed as a_2. The class implements f_2. The static helper that calls instance.provideChatPaginationInteractor wraps the result in e_2.e and then casts it to ChatListContract. Nothing in the names a_2, f_2 or e_2 says what they are, so a reader has to guess that they play the roles of Provider, Factory and the null check on a module's return value.

The need is to make these factories speak the standard API. The fields, constructor parameters and create parameters should be javax.inject.Provider. The class should implement dagger.internal.Factory. The module result should go through Preconditions.checkNotNullFromProvides. That is the call Dagger's own generated code uses for @Provides methods, so it fits the role e_2.e appears to fill. I am keeping this to a type swap and not a reshaping. The field names, constructor order, create signature and the cast in the static helper all stay as they are. Any code that builds the factory positionally then behaves the same.

I could also give Provider and Factory type parameters. That would catch a swapped argument at compile time. The comment on create warns that with one shared provider type, a swap compiles and only fails later as a cast failure in get(). Typing them is a larger change, though, and it touches every caller's generic signatures. I would rather land the plain replacement first, consistently across all the factories, and handle typing as a separate step.

Edge cases: checkNotNullFromProvides throws a NullPointerException when the module returns null. I am assuming e_2.e did the equivalent, probably also rejecting null, but I should confirm this before relying on it, because if e_2.e let null through, behaviour changes. The casts to the contract types stay in place, so a module method returning the wrong type still fails at the cast, as it does today.

The same replacement has to happen in the sibling factories. These include the chat message pagination interactor factory, the dialog extension factory and ChatPaginationInteractorImpl_Factory, whose fourteen providers all become Provider, and probably every other factory still importing me.a_2 or yd.f_2. Every caller of these constructors or create methods now has to pass Provider instances, so the component wiring needs a look. Doc comments that still mention a_2 or e_2.e by name should be updated too; the dialog extension factory has one, and so does ChatPaginationInteractorImpl_Factory. Once nothing imports a_2, f_2 or e_2, those types can probably be dropped, but I still need to check for other users first.

A test should build this factory with six providers returning stubs and a module returning a known ChatListContract. It should check that get() returns that instance, and that the stubs reach provideChatPaginationInteractor in the declared order. It should also check that create gives an equivalent factory to the constructor. A second test should have the module return null and expect a NullPointerException from the precondition check.